Nothing checks that the magic background screen actually opens the camera behind the page's layers. The existing tests cover saving the captured picture, importing from the gallery, the picker and the promo, but not the camera starting. Under Robolectric the screen's texture view never gets a surface, so the path that starts the camera is never reached. When that path is driven, the overlay renderers must not fail if the GL callbacks arrive with null arguments. I want a test showing that, with a back camera and camera permission, the camera is open once the screen has its surface.

Today the magic background tests build the activity and check its results: the captured picture is saved as the page's background, the type comes back in ARG_TYPE, gallery imports reach the import screen, the picker sheet unlocks, and the promo plays its video. Nothing checks the camera itself. That is the main thing the screen does, so a regression there, such as the camera never starting, would pass unnoticed.

The obstacle is the environment. Robolectric's window gives a TextureView no surface, so the overlay in R.id.magic_texture_view never receives onSurfaceTextureAvailable. The camera start is probably keyed to that callback, so it never runs. The test also needs a camera to exist. I add one to the shadow CameraManager under id "0", with characteristics built by ShadowCameraCharacteristics and LENS_FACING set to LENS_FACING_BACK, and I grant the CAMERA permission on the application. Then I start the activity with newIntent for "page-6" and BackgroundType.CAMERA.

Rather than add a test-only hook to the production view, I call overlay.onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 8 by 8, as a device would. To see the result I read the overlay's private "controller" field through ReflectionHelpers as a CameraDevice2. That couples the test to a field name, but it keeps the app's API unchanged. Opening a camera is asynchronous, with callbacks on a looper, so I wait on camera::isOpen with awaitResult before asserting it. I believe awaitResult is a helper the test class already has, and I'll confirm that.

Driving the surface callback probably leads the render path to call the renderer's GL callbacks, and in this environment gl and config can arrive as null. The renderers are Kotlin classes that override GL10 and EGLConfig parameters as non-null. Kotlin checks non-null parameters on entry, so a null throws before any work is done. So onSurfaceCreated, onSurfaceChanged and onDrawFrame take GL10? and EGLConfig? instead. That applies in OverlayRenderer and in the subclasses that override it, CameraOverlayRenderer and BackgroundPictureRenderer. It also applies in ModeSwitchRenderer, which just forwards gl and config to cameraRenderer and pictureRenderer. Its signatures have to change too, or its own non-null checks would throw before the forwarding runs. I still need to check that none of these bodies dereference gl directly. Where I've looked, they call the static GLES APIs, create textures through TextureLoader, and record frameInfo from width and height, so the nullable types cost nothing there.

The alternatives look worse. A fake GL context would be heavy. Skipping rendering under test would leave the real startup order untested. Making the parameters nullable matches what the platform interface can actually deliver. The edge cases are timing and setup. The surface arrives only after setup() has run the activity through resume, which mirrors a device where the view lays out before its surface exists. A missing permission or a missing back camera would leave isOpen false, which is why the test sets up both.

The test should pin down that, once the overlay has its surface, its controller opens the back camera. The class comment also needs to say the screen opens the camera (Robolectric's) behind the page's layers, so readers know this is now covered.